The Android client still carries leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type has made unnecessary. There are temporaries that are assigned and then returned at once, stray anonymous blocks, and a varargs call wrapped in an explicit array. Elsewhere there is an empty conditional that does nothing. The warnings bury the real problems and make the code harder to read. The goal is to clear these warnings across the activities and adapters without changing any behaviour.

In VPActivity the title-building loop inflates layout_vp_title and casts the result of view.findViewById(R.id.id_vp_tv) to AppTextView. Since findViewById is generic, the assignment target already fixes the type, so the cast is only noise. getCurrentColor stores the ArgbEvaluator result in a local bgColor and returns it on the next line. The colour-array loop wraps its three parseColor assignments and the sum increment in a bare block that adds nothing. In each case I can drop the cast, return the expression directly, and remove the braces. The modulo indexing stays exactly as it is, including its reliance on non-empty arrays. The comment above getCurrentColor still describes it correctly.

I considered going further and replacing the findViewById lookups with ButterKnife bindings, since other activities partly use it. That is a bigger change, though, and MenuActivity notes that some views are deliberately left unbound. Keeping this to mechanical cleanup keeps review cheap. The same pattern applies in RVAdapter's MainVH and in FeedbackActivity and FanDetailActivity, where the casts on lookups go. In MenuActivity, ObjectAnimator.ofFloat can take the float values directly instead of a new float array, and the empty if block in onBackPressed can be deleted because its body is empty. Casts that are used inline as arguments, such as the ImageView passed to Glide's into, stay, because there the target type does not pin down the generic.

There is no new behaviour to test. What matters is that the build still compiles with the generic findViewById in use. The VP screen's background colour transitions, including the wrap from the last page to the first, should look the same. The back button in MenuActivity should still dismiss the popup.